This Kotlin UI file still imports ActionHandler from app.refresh2, SnackbarController from app.animation, ButtonBar from components and DividerOrientation from dividers. Those locations no longer match the rest of the codebase. Its imports should point where the other callers now look, so the file compiles again and takes the same types as its collaborators.

The file sits in app.ui11. It imports ActionHandler from app.refresh2 and SnackbarController from app.animation. Sibling classes such as MapLoadingSetter, LoadSequence and MultiModeAction now take a kotlinx.coroutines.CoroutineScope where they used to take ActionHandler. They also take SnackbarController from app.snackbar. This file would hand them the wrong types and probably fails to compile. I could rename every use of ActionHandler in the body. It is less churn to import CoroutineScope under the alias ActionHandler, the same way another Kotlin caller does. That leaves the body untouched.

ButtonBar moves to buttons, and DividerOrientation moves to app.divider. I also need DividerComposable, and I import components.AppDivider under that name. I still need to check that these packages really hold those declarations. I also need to check that the alias doesn't shadow another ActionHandler used in this file. The compiler is the real test here: the module has to build, and the call sites have to type-check against the constructors that now take CoroutineScope.